Every batch program that loads the serialized `.ser` maps casts the result of `UtilSerializza.leggiGenericaFile` by hand to a `LinkedHashMap<String,…>`. This is repeated in many `main` methods and fills the build with unchecked-cast warnings. Loading should read as a plain assignment to the typed field, with no cast at each call site. What gets loaded, and how the 2017 data is merged, must not change.

Today `ElaboraAllenatori.main` loads `campionati`, `partite`, `campionati2017` and `partite2017` through `leggiGenericaFile`. It casts each returned Object to a `LinkedHashMap` of `Campionato` or `Partita`. It then uses `putAll` so the 2017 entries replace entries with the same key. The same cast pattern appears in `ElaborazioniCampione`, `ElaborazioniElo` and `Elabora90`. The cause of the noise is that the reader returns Object. Every caller has to cast to a parameterized type the compiler cannot check. I could suppress the warning in each class. A better fix is to let the reader infer its return type from the assignment target, probably through a generic type parameter on `leggiGenericaFile`. That puts the single unchecked cast in one place, and each call site becomes a plain assignment.

The runtime behaviour should stay the same. The compiler still inserts a checkcast at the call site, so a file holding the wrong type still fails there with a ClassCastException. The inference depends on the target fields being declared with the right generic types, so I need to check those declarations in every caller. Other callers of `leggiGenericaFile` outside these classes still need a look to make sure they compile with the new signature. A test should load `partite.ser` and `partite2017.ser` and check two things: the merged map holds the union of keys, and on a shared key it keeps the 2017 value.